The image filter code is hard to read because its helper parameters and locals have meaningless names like r2, b2, g2, pixel2, s, t, w and buffer2. A reader cannot tell which value is the dark replacement colour, which is the sampled input and which is the result channel. I want these renamed to say what they hold, with no change in output, so the filters can be checked and maintained with confidence.

In HighPassFilter, computeLower takes a lower limit, three colour ints, the pixel array, the intensity and a second array. When intensity is below lowerLimit it writes the three ints into pixel. Note the order: index 1 gets g2 and index 2 gets b2, though the parameters come in r2, b2, g2 order. Otherwise it rescales each channel of pixel2 with the factor 255/(255 - lowerLimit) into s, t and w, then clamps below zero. I am renaming the parameters to darkRed, darkBlue and darkGreen. That keeps the parameter order, so every caller's arguments still land in the same slots, and the green-to-index-1 and blue-to-index-2 mapping stays visible and unchanged. pixel2 becomes sample and the three doubles become red, green and blue. Reordering the parameters would read better, but it would mean touching callers and could silently swap channels, so I leave the order alone. The unused dif local stays as it is.

ContrastFilter gets the same treatment. buffer2 becomes adjustedPixel, and pixel2 becomes sample in computeLower and computeUpper. The comment that says pixel, sample and the result are one array needs the new name. The other filters probably use the same names and need a look. Since this is purely a rename, a test should pin the outputs. For lowerLimit 55, a channel of 100 should give 57. An intensity below the limit should give the dark colour, with green in index 1 and blue in index 2.